The stat tooltip pending-data record names its two stat groups g1 and g2, while the code that builds them calls them primary and secondary stats. That mismatch makes the rendering mixin hard to follow. The groups should be named primary and secondary everywhere, with no change in behavior.

Today the tooltip event handler fills primaryStats and secondaryStats and reserves placeholder lines in statusBlock. It records where each group starts as g1StartInBlock and g2StartInBlock, then packs everything into StatTooltipData.PendingStats, whose components are g1Start, g1, g2Start, g2 and columnPx. The GuiGraphics mixin loops over g1 and g2. For each entry it computes an index from the start offset and swaps the placeholder at that index for a StatLineClientComponent, skipping any index at or past mutable.size(). Readers must map g1 to primary and g2 to secondary by hand.

I want to rename the record components, their javadoc, the handler's local offsets and the mixin accessors in one pass, because a record rename breaks every caller at compile time. Keeping old accessor aliases would only keep the confusing names alive. The bounds check, columnPx and the 0xF2F6FA value color stay as they are. I should search for any other users of PendingStats. A test should check that both groups still replace their placeholders at the same indices.